The food mod's end-to-end test class has become long and repetitive. Many tests end in runs of separate assertions on closely related values: item count, slot contents, sounds played, food level. The item renderer's drawn-stack list is fetched through the same long accessor chain again and again, and one import sits out of order. The class should be shorter and easier to scan while checking the same behaviour. When a grouped check fails, the report should show every related value together, not stop at the first mismatch.

Right now most tests in FoodTest finish with a chain of assertEquals, assertSame, assertTrue and assertNull calls, one per fact. For example, the sashimi-eating test checks the remaining count, the bowl in slot 1 and the played sounds in three separate statements, and then checks count and food level in two more for tea. The renderer tests call MC.m_91291_().drawn every time they clear or query the list of drawn stacks. The Matrix4f import also sits below the project imports instead of with the other third-party ones. None of this is wrong, but it is noisy. A failure on the first assertion also hides whether the later ones would have held, which makes diagnosing a broken eat cycle slower.

My plan is to fold each group into a single assertEquals that compares a List.of the expected values against a List.of the actual ones. The failure message then prints both whole tuples. I also want to pull the drawn list into a static final field next to PLAYED and STOPPED, which already work that way, and move the import into sorted position. JUnit's assertAll would also report every failure, but it needs a lambda per check and would make the tests longer, which defeats the purpose. The list form stays on one or two lines and reads as "this state should look like this".

Grouping has some traps. List.of rejects null elements, so the animation-cancel test cannot put assertNull-style checks into a list. There I combine them into one assertFalse over a boolean expression: the request must not be pending and ServerAnimationManager.get must return null. That form drops the separate check on AnimationUtils.getAnimationSessionId(). It probably clears together with the manager, but I should look at whether any path leaves a stale session id before I rely on that. The old assertSame checks on items become equality checks inside the list. Items almost certainly do not override equals, so this is still identity in practice, but that needs a look. Autoboxing matters too: count() returns int, and foodLevel has to be an int for List.of(2, 14) to equal its boxed value. The old assertEquals(14, foodLevel) would also pass for a long, so I need to confirm the field type.

Some assertions stay on their own. The camera pitch check needs a float delta, and list equality cannot express tolerance, so assertEquals(-5.0F, pitch, 0.01F) remains. Checks that sit between actions also stay separate, such as the drawn list being empty after a tick and then containing the held bowl. Their position in the sequence is the point of the test. In the switch-animation test the "switchout" playing check before the six ticks stays alone. After the ticks, "not switchout" and "is switchin" become one pair.

Beyond this class, the renderer's header comment gets trimmed in the same tidy pass. I don't expect other production code to need touching for the test rewrite, since the test only reads existing public state. The static DRAWN field is captured when the class loads, so it depends on MC.m_91291_() returning the same renderer instance for the whole run. PLAYED and STOPPED already rely on the same assumption about the sound manager.

The tests should keep pinning down exactly what they pinned down before: registration of the empty item, five network messages and the dynamic pack; definition lists after reload; count, bowl return, sounds and hunger after eating; keyframe feeding that does not consume inventory; switch and offhand rendering; and food-list tracking under both compatibility mods. Expected values must stay on the left and actual values on the right, in matching order, so failure output stays honest. The suite should pass unchanged against the current mod.